The design-system IconButton is being moved to parameter names that match the standard Compose Icon and IconButton conventions. The button should take its image as `painter` and its colour as `tint`, not `icon` and `color`. Call sites, starting with the close buttons in BottomSheetTitle, need to be brought in line so the project builds against the new signature. Consistent naming makes the component easier to read and harder to misuse. The dismiss buttons must look and behave exactly as they do today.

Every branch of BottomSheetTitle renders a dismiss IconButton with painterResource(R.drawable.ic__system__dismiss__outline) and onDismiss. Two of them also pass a colour: ThemeAccessors.semanticColor.ICON in one branch and ThemeAccessors.color.GRAY_1200 in another. The others leave the colour at the component's default. All of them use the named argument `icon`, and the two that set a colour use `color`. Once IconButton's parameters become `painter` and `tint`, these named calls stop compiling. That is the whole problem here, and nothing about behaviour changes.

I'll rename the arguments at each call site and leave the values and the onClick wiring alone. I won't add a deprecated overload that keeps the old names. That would leave two spellings in use, and the other callers are being moved too, such as NhCardTermsCloseButton and MoreOptionsIconContent. Switching to positional arguments would also avoid the names, but it hides which value is which and ties the callers to parameter order. Named `painter` and `tint` match what readers already expect from Compose.

There are six IconButton calls in this file, including the one wrapped in `if (type.isShowCloseButton)`. I need to catch all of them, because the compiler will flag any I miss. The branches that set no colour should keep relying on the default tint, so I won't add one. I also have to search the rest of the project for any remaining `icon =` or `color =` uses on IconButton. No new test logic is needed. Existing screenshot or UI checks of the bottom sheet variants should confirm that the dismiss icon, its colour and its click behaviour are unchanged.